The shared helper that sets the paint colour has a name, `b_2.v`, that says nothing about what it does. The many icon drawing classes (LeafShape, ShieldIcon4, ArcKeyIcon and others) call it in nearly every draw method, so readers cannot follow the colour setup. It should carry a name that describes its job, and the code should behave exactly as it does now.

Every icon view calls `b_2.v(builder, hex, paint)` to apply a colour. The first argument is a StringBuilder that starts with "#", and it comes from `new StringBuilder("#")`, from a PaintFactory call that also sets the fill style, or from `CurveHelper.traceColorPath`. The second argument is one of the colour-hex fields (colorHex, colorHexAlt or colorHexExtra), and the third is the paint. From these calls it probably joins the hex onto the "#" and sets the result on the paint, but I still need to confirm that in the helper itself. The comments around the calls already say things like "the paint is set to FILL in the alt colour", which tells me the helper is a colour setter. Its name gives none of that away.

I'll rename the class to DrawHelpers and the method to setPaintColor, and keep the argument order and the return behaviour the same. That makes the change a pure rename. Some files import the class, and others write the fully qualified `androidx.activity.result.` path. I'll keep each call site's existing style and only swap the name, so there is no churn unrelated to the rename. Other icon classes use the helper too, so I'll search the whole project for every remaining `b_2` reference. A build with no unresolved symbols is the main check, and rendering a few icons, such as LeafShape's drawOutline, should show unchanged colours.